In the demand info list, a post's relate card should replace the image grid only when the post has exactly one image and that image matches the first relate's image. Today the match is sometimes judged against the wrong entity's image, so some posts show the relate card or the grid incorrectly.

The condition checks that mContentImageList has exactly one entry. It then compares demandInfoEntity's first relate image to demandInfoEntity2's first post image. The size check and the comparison may therefore look at different lists. If demandInfoEntity2 is not the source of mContentImageList, the card/grid decision can be wrong. If demandInfoEntity2 has no images, get(0) may even throw. The comment above says "that image", meaning the single image just counted. So I compare against mContentImageList.get(0), which ties both halves of the condition to the same list. I keep the relate side on demandInfoEntity as it is now. The body still reads postRelates from demandInfoEntity2, and whether the two entities are the same object still needs a look.

Edge cases: getPost_relates() could be empty or a relate image could be null. Either would still fail in this guard, and I am not changing that here. A test should cover a post with one image equal to its relate image, which shows the relate card, and a post with one non-matching image, which keeps the grid.